The server-ended-session test hand-rolls the sign-out ending: it waits for the pre-login host, idles through the splash, then expects the login screen. The logout journey already does the same, so the two copies can drift. Both flows should end at login through one shared path.

Today the logout helper in FromStart clicks the logout row in the More list, confirms on LogoutFragment, and then inline takes the PreLoginActivity that postLogin opened. It idles the main looper for four seconds to get past the splash and returns loginScreen(preLogin). PostLoginFlowsTest's server-ended-session test repeats those same three steps by hand. That is why it imports Looper, Duration, shadowOf and PreLoginActivity. I'll move the tail into a public sessionEnded(postLogin) that returns the activity and LoginFragment pair, and have logout finish by returning it. The test then calls it directly, which lets me drop those imports.

While there, I'm switching the trigger tab from events_navigation to more_navigation. The test probably just needs some screen that hits the server with the closed session. More seems a reasonable choice, but I still need to confirm it actually makes a call that gets rejected. The test should still pin down that auth.loggedIn is false and getLastUser() is null. An import reorder in another test file is only cosmetic.